The helper class in androidx.fragment.app is called `e`, and its methods are `e.d`, `e.p` and `e.z`. Those one-letter names say nothing about what the helpers do, so every call site across the filler and demo classes is hard to read. It should be clear at a glance that a call draws a random int or builds a list, and the helpers should keep behaving exactly as they do today.

In demo4, printCalculationAndItem calls `e.d(130)` and `e.d(134)` to get two bounded random ints for the "Useless calculation" line. It also calls `e.p(...)` to build an ArrayList from five words, which then gets one more word and is shuffled. Other classes use the same class `e`, including `e.z` in DemoActivity, which appends items to an existing list. Readers have to look up `e` to learn any of this. The fix is a plain rename: the class becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList and `z` becomes addAll. I'm renaming rather than inlining `new Random().nextInt` or `Arrays.asList` at each site. Inlining would touch many files with risk of subtle differences, for example a fixed-size list that the later add calls would break.

Every importer has to change together, or the build breaks. That covers Noise, FillerTasks, DemoTasks, the FillerActivity variants, DemoActivity and other files I still need to check. The arguments stay identical, so bounds and word lists are untouched. A test should check that randomInt stays within its bound and that newArrayList returns a list that is mutable and in the given order.